The observer that reacts to the fetched id in the settings screen is cluttered. It copies its fragment field into a local for no reason and reads the log level into unused variables. This noise hides the simple behaviour. It should read cleanly, and the navigation outcome must stay exactly the same.

Right now onChanged in SettingStringObserver copies this.fragment into a local settingFragment and null-checks that local. It then reads AppConstants.LOG_LEVEL into a logLevel variable on both branches, and neither value is ever used. A non-empty string sets idReady and calls navigateIfReady. An empty or null string, since TextUtils.isEmpty treats null as empty, navigates to the error fragment through rootView. I'll drop the local and the dead reads, and use the fragment field directly for the null check, the flag and rootView. I'm not changing the branching or the order of operations.

The sibling list observer, the retry listener, the translate result observer and SettingFragment carry the same kind of dead reads, so I'm cleaning them alike. If AppConstants is no longer referenced in this file, its import can probably go too. A test should pin down both paths: a non-empty id sets idReady and calls navigateIfReady, while an empty or null id navigates to the error destination.